The provider classes for presenters implement an unclear interface, wm.a_2, and pass their results through fl.b_2.b. That makes their role hard to read. They should be written in terms of the standard injection Provider contract and Dagger's null check, so readers see plainly what they do.

StoreProvider's static provideStore passes appContext and subscriptionLoader to providerModule.createLoyaltyProgramPresenter and returns the result wrapped in fl.b_2.b. The class implements wm.a_2. Neither name says what it is. The call site probably means a provider interface and a not-null check on the value a provides method returns. The sibling providers in app.rx.adapters (ClockProvider, ConfigProvider, LoggerProvider and others) follow the same pattern, so I'll switch them all together. StoreProvider is the one in front of me.

I'm using the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead of imports or local helper classes. That keeps each file's import block as it is and makes the dependency plain at the call site. The parameter order and the Javadoc about Context going first stay as they are. A test should pin down that provideStore returns the presenter built by the module. It should also check that a null from createLoyaltyProgramPresenter gives an exception instead of passing through silently. I still need to check whether anything else refers to wm.a_2 or fl.b_2.